The photo gallery's share action builds a content URI for the copied image through FileProviderWrapper, a project-specific helper. It should use the standard support-library FileProvider directly. That removes the extra indirection and makes sure the receiving app gets a usable URI under the "<package>.provider" authority.

Right now the activity writes the image into a local file, closes both streams, and calls FileProviderWrapper.getUriForFile with the application context, an authority of getPackageName() plus ".provider", and the file. It then adds flag 1 so the receiver can read the URI. The wrapper is an unclear extra layer, and I want this path to rely on the stock android.support.v4.content.FileProvider. I'll swap the call to FileProvider.getUriForFile with the same three arguments and import the class. The authority string and the grant flag stay as they are.

Other pieces still need a look. The manifest's provider entry has to name FileProvider, or a subclass of it, with the matching authority. Its paths XML has to cover the directory the copy is written to, or getUriForFile throws IllegalArgumentException. Other callers of FileProviderWrapper probably need the same switch. A test should check that sharing produces a content URI under "<package>.provider" that another app can open.